The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, Button or ListView. The build targets an SDK where findViewById is generic, so the linter flags every one of these casts as redundant. The noise hides real warnings and makes the lookup blocks in the home screen hard to read. I want these redundant casts gone from the home screen activity and the sibling screens, with no change in behaviour. Imports that become unused afterwards should be removed as well, so the warnings list stays clean.

In TelaInicial's setup code, every field is bound with a cast, for example apresenta from R.id.apresenta as a TextView and the block of LinearLayout fields such as aposta, resultado, relatorio, sair, premio, buscar_bilhete, bonus, turbo, print and btn_cota. The same pattern shows up in apresentarCotas, where the fechar Button comes from convertView, and in configurarImpressora, where the ListView is looked up on the inflated view. findViewById now returns a generic type that is inferred from the assignment target, so each cast does nothing except trigger a lint warning.

The fix is to drop the cast and let the declared field or local type drive inference. View.findViewById on convertView is generic in the same way, so fechar and lista work the same. For the fields, the declared types have to match what the casts said; a mismatch would still compile. The compiler won't confirm that. I'm keeping the fields as they are rather than switching to view binding. That would be a larger change than removing lint noise.

In the sibling files the target is a method parameter, not a variable. In TelaPrincipalPix, listar takes a ListView, and in Copy, valor takes what is probably an EditText. Inference still works from the parameter type, but only if those helpers are not overloaded in a way that makes the call ambiguous. I need to check the Tela base class for overloads of valor and listar before dropping those casts. With the casts gone, the ListView and EditText imports in those two files become unused and should be deleted. TelaInicial's imports for LinearLayout, TextView, Button and ListView are still needed for the declarations.

Behaviour should not change at all. A cast that would have failed at the lookup now fails at the point where inference inserts it, which is the same place in practice. A clean compile and a lint run showing no redundant-cast warnings for these files are the meaningful checks. A quick smoke test should open the home screen, the quotation dialog, the printer list, the Pix list and the copy search.